Some names in the list fragments and activities are confusing. In ContryFragment, the cached inflated view lives in a field named `View`, the same as its type. The paging helper's parameter is called `limit` even though it carries the page number sent to the server. Similar cases appear in sibling classes. These names make the code hard to read and easy to misread. I want clear, descriptive names with no change in behaviour.

ContryFragment inflates `list_ui` once in onCreateView. It stores the result in a private field literally named `View` and returns that same instance on later calls. onDestroyView detaches it from its parent so the next onCreateView can return it into a new container. Because the field shares its name with the `android.view.View` type, expressions like `View.findViewById` and `View.getParent()` read like static calls on the class. That is confusing for anyone scanning the file. I'll rename the field to `rootView` and update every use: the null check, the inflate assignment, the list lookup, both return paths and the two calls in onDestroyView. I also need to search the rest of the class for any other `View.` use that refers to the field rather than the type.

`putdata(int limit)` puts its argument into the `page=` query parameter. "limit" suggests a page size, so `pageNumber` is the honest name. ChinaFragment has the same field and parameter, so I'll rename both there to keep the two fragments consistent. AddChatActivity's `getstr` really builds device info, and `Jpage` in AddChatActivity and SearchActivity should become `pageNumber` too. This is a pure rename. A test should confirm the view is inflated only once and the same instance is returned again. It should also check that the request URL still carries the page value and that detaching on destroy still works.